When a status notification such as "XE ĐĂNG XUẤT" has been replaced by a button notification, posting that same status again does nothing, so the user never sees the re-login prompt. A repeated status should appear again once something else has taken its place.

Status notifications in NotificationHandler probably skip posting when the new title and content match the stored this.title and this.content, to avoid duplicates. createButtonNotification posts to slot 10 with notify(10, …), which is probably the slot the status uses, but it never updates those fields. After a button notification, the fields still describe the status that is no longer on screen, and an identical repeat is wrongly dropped as a duplicate.

I could clear the fields in createButtonNotification, but I would rather set them to the button post's own title and content. Then the fields keep describing what slot 10 shows, and the duplicate check stays meaningful. I update them only in the branch that actually posts. The older-version branch just shows a Toast, so the fields stay untouched there. The test enables isShowNoti in SettingUser, posts the status, then the button notification, then the same status again. It asserts that a notification titled "XE ĐĂNG XUẤT" is present.